The profile info card in the voice-chat screen reads the profile and name from view-model accessors that no longer match what VChatViewModel offers. Other vchat bindings read the other user's profile and nickname. This card should show that same other-user data, so the screens agree and the card builds against the view model.

Today ProfileInfoBinding takes profileData from viewModel.getProfile() under mask 0xd and nameData from viewModel.getName() under mask 0xe. It registers them in slots 0 and 1. The sibling bindings (VChatProfileBinding, ProfileSummaryBinding, MatchProfileBinding) are moving to getTargetProfile() and getTargetNickname() on VChatViewModel. This binding should read the same sources so the card shows the chat partner rather than some other profile. I keep the dirty-flag masks, the slot numbers and the re-registration on each pass exactly as they are. Only the accessor names change, so observers still move with the view model, and a null view model still registers null.

I still need to check that the generated BR and layout expressions for this card use the target-prefixed names. I also need to check that nothing else calls the old getters. A test should set a view model whose target profile and nickname differ from the session profile, then confirm the card shows the target values and updates when those LiveData emit.